Artist and playlist cover code still calls first-element and collection helpers through a project-local utility class, while nearby code already uses the standard Kotlin collection functions. The goal is to drop that local helper so every caller uses the standard collection functions, keeping cover selection and behaviour exactly as it is.

In LocalArtistObserver, the artist cover comes from the first song of localArtistModel.getList(). That element is fetched with CollectionUtils.firstOrNull, and a missing song leaves coverUrl null so the image request carries null data. The other callers of app.flow.CollectionUtils are moving to kotlin.collections.CollectionsKt. The joinToString calls in the mapper also move from a default-mask form to explicit arguments, which suggests the local class was only a thin wrapper. Here I only swap the import and call firstOrNull on CollectionsKt. The semantics should be the same: the first element, or null for an empty list. It should also be null-safe for the cast to SongEntity.

An empty artist list is the main edge case. It still has to yield a null cover rather than throw. A test should pin down that an artist with songs loads the first song's coverUrl and that an artist with no songs sends null data. I still need to check whether any file still imports app.flow.CollectionUtils before that class can go.